On the ward settings screen, pressing back before any selection has been loaded starts a save request anyway, because the missing snapshot never counts as "unchanged". Back should just close the screen in that case, as it does when the selection is unchanged.

In onBackPressed I compare mAdapter.pickedWardIdSet with mAdapter.oldPickedWardSet. If they are equal, I call finish; otherwise I take the save path. The snapshot is only taken by Setup or alertOrRemindersMatching. If neither has run, oldPickedWardSet is null, equals returns false, and back sends a save request. That request would carry whatever pickedWardIdSet holds before anything was loaded, so it could overwrite the user's real selection with an empty or partial one.

I'll treat a null snapshot as "nothing to save" and finish straight away, checking for null before calling equals. I won't seed the snapshot with an empty set, because that would make any early picks look like changes. I'll also update the comment so it no longer says the save path is taken. I'm assuming pickedWardIdSet itself is never null; that still needs a look. A test should check that back with a null snapshot finishes without any request. It should also check that a changed selection after load still saves, and an unchanged one after load still closes without a request.